The basket settings repository's signatures disagree with what its data actually holds. The cache is cleared to null before every load, yet get() promises a price-change mode is always present. It also accepts a nullable token the callers no longer pass. Callers need a truthful "no mode yet" result.

Right now load and save take token as String? and get() returns a non-null PriceChangeMode straight from cacheDataSource.get(). But load starts with cacheDataSource.set(null), and the comment says a failed or empty load must leave no mode from an earlier account. So "no mode" is a real state, and a non-null return type hides it. The token interactor's request lambda now hands a non-null String token, so the nullable token parameter is just noise. It probably also no longer matches the Repository contract, which I still need to confirm.

I could have get() fall back to a default mode to keep it non-null. That would defeat the purpose of clearing the cache, since callers could not tell a real setting from "nothing loaded". So get() becomes PriceChangeMode?, and token becomes String in both load and save. Every caller of get() has to handle null, and I still need to check those call sites. Tests should pin down three things: get() is null after a failed load, get() is null after a load on a new account, and get() returns the fetched mode after a successful load.